The light OTA screen crashes in a few situations where the camp light's detail object isn't available yet. That happens when the device-data observer fires, when the update list is built before the light has reported, and when BLE data arrives on the handler. Leaving the screen mid-download also leaves the firmware download running in the background. The screen should stay up and simply ignore or default data it can't attribute to the current light. Closing it should stop any pending download so nothing keeps working after the user leaves.

Several paths in LightOtaActivity dereference mCampLightDetail as if it were always set. The mCampLightDetail observer compares the incoming data's bleName against mCampLightDetail.getBleName(). The code that builds lightOtaBean reads mCampLightDetail.getCampLightBean() for the current version. Handler case 8 calls mCampLightDetail.getBleName() and then .equals() on the result. If the field is null, each of these throws, and in case 8 a null name throws too. In the observer the field may well be what is being populated, so comparing against it is circular as well as fragile.

In the observer I'll compare against the activity's own bleName field instead. That value is fixed for the screen and doesn't depend on detail data having arrived. For the version I'll extend the existing null check so that a missing mCampLightDetail also yields 0, which matches the comment that the version shows 0 until the light reports. In case 8 I'll treat a null detail or a null name as "not our device" and return early. I'm not relying on the name from bleDevice being non-null, which is why bleName1 stays on the left of equals. I'm not adding a general null-object default for the field because the three sites mean different things: ignore the message, show 0, and compare by identity.

In onDestroy the YModem transfer is stopped and the handler steps are cleared, but the FileDownloader task keeps going. I'll pause it with queueTarget before the handler cleanup. I should probably check whether queueTarget can be null at that point, since it may not be set if no download was ever started. Tests should cover opening the screen before any detail arrives (no crash, version 0), BLE data for another device being ignored, and destroy during a download not leaving it running.